Several layouts no longer use a real GridView or Spinner at the slots the binding exposes as gridViewId and spinnerId. Those slots are now plain container frames, and other layouts are changing the same way. The binding class for this layout still declares those two views with the old widget types. When binding, the lookup hands back a frame where a GridView or Spinner is expected, so inflating this screen fails. The binding's field, constructor and lookup types for these two ids need to match what the layout really holds, so the screen binds again.

In LayoutSalawczuwctsuwlhbevykrgaBinding, the bind method looks up R.id.dyuchjyqmbjxrrqwglojrq and assigns the result to a GridView local. It looks up R.id.leaslvyaixrhrcuqfykshfxbn and assigns that to a Spinner. Both are then passed into the constructor and stored in public final fields typed GridView and Spinner. ViewBindings.findChildViewById is generic, so the declared type decides the cast. If the layout now holds frames at those ids, the assignment throws a ClassCastException at bind time. It does not hit the null check, so the "missing view" path never reports it.

The fix is to retype gridViewId and spinnerId as FrameLayout in all three places: the field, the constructor parameter and the local in bind. The same retyping is going through GridFormBinding, TimePickerPanelBinding, LayoutSpinnerListBinding and LayoutSjpomftoyruvdeypribmmBinding, so this class should follow the same pattern. I could type them as a looser View or ViewGroup. FrameLayout matches the layout and the sibling bindings, and it keeps the frame API available to callers without a cast. FrameLayout is already a type in this file because frameLayoutId uses it, so it is probably imported already. That needs a quick check. The GridView and Spinner imports may become unused here and should be removed if nothing else in the file uses them. The lookup order, ids and null handling all stay as they are.

Any caller that reads binding.gridViewId or binding.spinnerId as a GridView or Spinner will stop compiling. For example, code that sets an adapter or reads a selection. Those call sites still need a look and will probably have to add content into the frame instead. A test should inflate this layout through the binding's bind or inflate method. It should check that binding succeeds and that both fields are FrameLayout instances, not the old widget types.